When the banned-users list request comes back with no data, for example because the login has expired, the screen hits a forced null dereference instead of handling the refusal. It should show the server's error message on the no-data page rather than failing.

Today the observer in BannedListFragment stops the SwipeRefreshLayout spinner and then checks `response?.data?.roomShutUpList?.size!!` against zero. When the server refuses the request and sends no `data`, that chain is null and the `!!` throws, so the user gets an exception instead of a page. An empty list already has its own no-data page. A refusal needs a different outcome: the server's message, shown with the same no_live_data drawable.

I'll add a check for `response?.data == null` ahead of the size comparison and route it to `showError(loadsir, response?.errorMessage ?: "", R.drawable.no_live_data)`. The message falls back to an empty string if none is given. The existing size branch stays as the else path. That path can still throw if `data` is present but `roomShutUpList` is null, so that case still needs a look. A test should feed a response with null data and expect the error page with the message, not a crash.